Preference keys in ConfitSubjectManager are spelled out as bare strings: "user_token", "subject_bookmark_last_sync", "subject_schedule_last_sync" and "data_update_flg", along with the literal "1" written into the update flag. The same keys are typed out again in other classes, such as the parameter builder and the supplement screen. One typo would silently read or write a different key and break sync or token lookup. The wanted outcome is that every class refers to each key and flag value from one shared definition, with no change in behaviour.

Right now ConfitSubjectManager reads the token in its constructor with the literal "user_token". When sending a subject status, it reads the last-sync value per item under "subject_bookmark_last_sync" or "subject_schedule_last_sync", defaulting to "0". updateLastSync picks one of those same two literals as the key to advance. On a 404 it writes "1" under "data_update_flg". ConfitParameterBuilder's session methods read the same last-sync keys with their own copies of the strings. Those copies have to match exactly, because the comments say the manager advances the value that the builder later reads.

I'm moving these keys onto AppSetting as shared constants (USER_TOKEN, SUBJECT_BOOKMARK_LAST_SYNC, SUBJECT_SCHEDULE_LAST_SYNC, DATA_UPDATE_FLG) plus a TRUE value for the flag. AppSetting already hosts app-wide names like the LIST_NAME_* and LIST_ITEM_SESSION_* constants, so it's the natural place. Local constants inside each class would just recreate the duplication across files, which is the problem I'm fixing. For the flag value I use AppSetting.TRUE, not something like SessionStatus.TRUE, because the flag is a preference value, not a status field. AppSetting.TRUE needs to be exactly "1", or whatever reads data_update_flg will stop seeing the flag set.

The whole thing only works if each constant's value is identical to the old literal. Otherwise existing installs lose their stored token and sync positions. The parameter builder and SupplementActivity switch to the same constants, and other callers probably do too; those still need a look. A test should pin each constant to its string. It should also check that a 404 leaves data_update_flg at "1", and that updateLastSync still writes to the key the builder later reads.